The buyer-lead view model no longer compiles. Building the buyer-lead date filter in makeFilterJson passes its option list to DateFilterModel with a type that does not match what that constructor expects. The filter should build exactly as it does now, just without the type error.

In makeFilterJson I create a DateFilterOptionModel, set its label and rowId, and put it in a list declared as MutableList<DateFilterOptionModel>. The list is created with ArrayList(). It is then handed to the DateFilterModel constructor along with a string, and the result goes into buyerLeadfilterModels. The DateFilterModel parameter is probably typed as ArrayList. If so, a MutableList does not satisfy it, even though the object underneath is already an ArrayList. I should confirm that in DateFilterModel.

I could widen DateFilterModel to take a List, but that changes its signature for every other caller. I could also cast at the call, but that hides the mismatch. Declaring the local as ArrayList<DateFilterOptionModel> fixes only this spot, and the object it holds stays the same. Nothing changes at runtime: one option, same label and rowId.

Other places in the project need the same kind of type alignment, such as adapter list types and the filter activity's overrides. The real check is that the project builds. A test could confirm that makeFilterJson still adds one DateFilterModel holding a single option with the expected label and rowId.